The view helpers offer several overlapping ways to attach a click listener (an onClick extension, a setClickAction variant, and a static helper), plus a redundant collection check. Call sites are inconsistent. Consolidate to one click helper name everywhere without changing click behaviour.

Right now ViewExtensions has a static helper that sets a click listener and passes the clicked view to the action. Next to it, onClick does exactly the same thing, and setClickAction does the same except it drops the view argument. There are also top-level View.onClick and View.setClickAction extensions, and hasItems, which only forwards to isNotNullOrEmpty. Every card view, holder and activity calls onClick, so the code uses two names for one behaviour. I'll delete the duplicates and keep a single View.setOnClick extension that delegates to ViewExtensions.setOnClick. That way Kotlin and Java callers share one name. I'm not keeping onClick because it reads like an event callback rather than a setter.

Every importer of extensions.onClick has to switch to the new name, including DonationCardView, the referral views, BrowseItem, ItemViewHolder, HowDoesItWorkActivity and the popups. Trailing lambdas like { panicBanner.setVisible(false) } still fit (View) -> Unit through the implicit parameter. Handlers such as DiscoverCardClickAction(12, this) probably already implement that function type, but I still need to check. Any remaining callers of setClickAction and hasItems, including Java static calls, also need migrating. A test should confirm that tapping a card still dispatches the same action id, for example 12 for the donation card, and that rebinding replaces the listener.